Getting application-level dependencies out of the generated component takes confusing casting chains. Examples are the receiver's context holder, the content provider's mapper and context, and the application's worker factory. The code goes through unclear types such as Provider, EntryPoint and an opaque supplier. The wanted result is one clearly named component type that callers can read plainly.

In BluetoothHeadsetEventReceiver, the lazy init casts the application to HiltApplication and calls its generatedComponent(). It then casts through EntryPoint and Provider to read contextHolderProvider.get(), and casts that result to ContextHolder. The outer ContextHolder cast looks unneeded, since the field access already happens on the Provider. The chain hides what the object really is. The same object shows up elsewhere under other names: ProviderMarker in RecordingStatusProvider, MotoIOTServiceInjector in MotoIOTService, and the component is built from an unclear h_2(13, this).

I'm standardizing on a single AppComponent type, built by a named AppComponentSupplier. Every call site casts once to AppComponent and reads the field it needs. Here that means dropping the EntryPoint import, swapping di.Provider for di.AppComponent, and casting generatedComponent() straight to it. The check for a non-HiltApplication and the initialized flag stay as they are. The generated component must actually implement AppComponent, or these casts fail at runtime. A test should pin that the receiver still resolves preferenceHelper after the application starts.